The open and share buttons for generated PDF templates fail on devices where external storage isn't mounted at the fixed /mnt/sdcard location. Both actions should find the files in the BrinoriaTemplates folder wherever the device's external storage actually is, so users can open and share their templates.

Right now the open listener calls openPdfIntent with a path built from the literal "/mnt/sdcard/BrinoriaTemplates/" plus hostName and ".pdf". The share listener uses the same literal in Uri.fromFile. Many devices expose primary external storage somewhere else, or only through a symlink that may not exist. On those devices both the viewer and the share target get a path to a file that isn't there. The fix is to build the prefix from Environment.getExternalStorageDirectory() and keep the "/BrinoriaTemplates/" folder and the file naming exactly as they are. I'm not switching to app-specific storage, because that would move where the files live. The code that writes the PDFs probably needs a look to confirm it saves under the same root. Otherwise open and share could still miss the files.

The same literal appears in PdfListAdapter's share path, so I'm changing it there too and keeping the two consistent. A test should check that the built path begins with the external storage directory and ends with "/BrinoriaTemplates/<hostName>.pdf".